The notification play/pause receiver uses hand-typed string literals in three places. One is the broadcast action that asks listeners to reload the roundable-infos list. Another is the bundle key that carries the new corners status to the status-change activity. The third is the analytics category for the notification toggle click. If any of these strings drifts from what the other side expects, the feature breaks silently, with no compile error. They should refer to the same single definitions that the service, the activity and the analytics code use.

Today the onSuccess callback in NotificationPlayPauseBroadcastReceiver does three things. It builds an Intent with the literal "UPDATE_ROUNDABLE_INFOS_LIST_ACTION" and sends it through LocalBroadcastManager. It puts the toggled areCornersEnabled value into a Bundle under the literal "CORNERS_STATUS_KEY" and starts CornersStatusChangeActivity. It sends the analytics event "CATEGORY_NOTIFICATION_CORNERS_TOGGLE_CLICKED". Each literal must match a string held somewhere else: the receiver's intent filter, the key the activity reads, and the category analytics expects. A typo in any one of them compiles fine and fails quietly at runtime.

The fix is to point each use at the owning class. The action comes from CornersService, the bundle key from CornersStatusChangeActivity, and the category from AnalyticsConstants. I'm doing the same across the project. MainActivity switches to CornersService.ADD_VIEWS_ACTION and PrefsRepository keys. GeneralSettingsFragment switches to CornersService.MAIN_NOTIFICATION_STATUS_CHANGED_ACTION. CornersApplication and CornersService switch to PrefsRepository constants. Owner-held constants fit better than one shared strings file, since each value lives next to the code that consumes it. I need to check that CornersService.UPDATE_ROUNDABLE_INFOS_LIST_ACTION, CornersStatusChangeActivity.CORNERS_STATUS_KEY and AnalyticsConstants.CATEGORY_NOTIFICATION_CORNERS_TOGGLE_CLICKED exist and are public. This file needs imports for CornersService and AnalyticsConstants.

The constant values must stay byte-for-byte the same as the old literals, or existing filters and readers stop matching. The ordering doesn't change: the broadcast still goes out only after the write completes, and the bundle still carries the returned value. A test should check that tapping the notification toggle sends a broadcast the list listener still receives, and that the activity reads the right boolean under its key.